The list row holders across the app, including LikesViewHolder, extend a base class with the unclear name b2_2, imported from the RecyclerView package. Readers cannot tell what the holders inherit. They should extend the standard RecyclerView view holder type instead, so the code is readable and consistent.

LikesViewHolder currently extends b2_2, pulled in from androidx.recyclerview.widget. The name gives no hint of what it is. Since it lives in that package and the class is a row holder with avatar, name and type views, it is almost certainly playing the role of RecyclerView's ViewHolder. I'll change the import to RecyclerView and make the class extend RecyclerView.ViewHolder. Its fields stay the same, and so does the class comment about labelText holding the name.

The same pattern repeats in many holders: calendar, messageboard, news, feedback, forms, attendance and others. So I'll make the same swap everywhere rather than keep an alias. Before I can remove b2_2, I need to check a few things. The constructors' super calls must pass an itemView. Any callers that refer to b2_2-specific members, such as position accessors, need a look, as do adapters typed against b2_2, since their generic bounds must now match.

The real test is that everything compiles, with adapters still creating and binding these holders. The likes list should render and behave as before.